The content lambda in ContentLambda5 reads its indication from a project-local `IndicationLocal.indication` composition local of type `IndicationSource`. It should read the standard Compose Foundation indication, so that an indication provided through the normal Compose mechanism actually reaches this content.

Right now the lambda consumes `IndicationLocal.indication` and casts the result to `IndicationSource`. It then branches on whether that value is null. Per the existing comment, an interaction source is created only when no indication is provided, and each branch has its own replace group and slots. Because the lookup goes through a custom local, anything an app provides via Foundation's `LocalIndication` is probably never seen here, so the wrong branch could be taken. I'll consume `IndicationKt.getLocalIndication()` and cast to `androidx.compose.foundation.Indication`, adding both imports.

I considered bridging the custom local to the Foundation one, but that keeps two sources of truth. Switching the consumer leaves the null check and the replace-group structure in place. Every later use of `indication` in this lambda must accept a Foundation `Indication` rather than `IndicationSource`, and other callers of `IndicationLocal` still need a look. A test should show that providing `LocalIndication` selects the non-null branch, and that an absent or null indication still creates the interaction source.